Our view-binding classes for the live player, its danmaku overlay, the introduce panel and the trail video player resolve child views through an unclear helper, `j0.a_2.a`, and not through the standard AndroidX view-binding lookup. Nobody can tell what that helper does or whether it matches library behaviour, and it ties these bindings to an internal class that may change or vanish. Each binding's `bind` should find its children with the ordinary AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, the same missing-id handling and the same casts.

Today each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. For every child it sets `id` to an `R.id` constant and calls `j0.a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block when the result is null. In `LivePlayerDanmakuBinding` that covers `danmakuBtn`, `imgBottom`, the `land*` views, `landSendBtn` as a `Button` and `landTitleLayout` as a `ConstraintLayout`. After the block, the code probably turns the captured `id` into the missing-view error. The pattern is sound. The trouble is the helper itself. Its name says nothing, and I would rather not depend on an internal class whose contract I can't check from the call site.

These bindings want the same lookup the view-binding library supplies: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the child view or null, and that fits the null check already after each call. I'll write the name out in full at each call site rather than add an import, so every line stands alone and the swap reads the same in each file. It is a mechanical edit, and I'll make it the same way throughout.

I thought about two other routes. One is `rootView.findViewById(id)`, but that departs from what the view-binding library uses, and I want these classes to look like standard bindings. The other is a local wrapper method, which would just be another opaque indirection like the one I'm removing. The library call is the clearest choice. Its generic return type also lets the uncast lookups in `LivePlayerBinding` (`landLayout`) and `TrailVideoPlayerViewBinding` (`maskLayer`) keep assigning straight to `View`.

I have to keep the current behaviour intact. The order of lookups stays the same, so the first missing id is still the one reported, as the comment in `LivePlayerIntroduceBinding` notes. The casts stay too. `landSendBtn` still needs a `Button`, so a type mismatch in the layout still throws `ClassCastException` and not the missing-view error, as its comment says. `LivePlayerBinding` still passes `landLayout` to `LivePlayerDanmakuBinding.bind`, which now resolves its children the same new way. Nested bindings therefore match. I should make sure the project has the view-binding dependency that provides `ViewBindings`. If view binding is enabled it probably does, but that needs a look.

Beyond the files I've listed, other binding classes probably call `j0.a_2.a` as well, and they should all switch together so nothing mixes the two lookups. I'll search the project for every remaining call. Once none are left, I'll check whether `j0.a_2` has any other callers before deciding what to do with it.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are the expected child views. Then I'd remove a required child, such as `danmakuBtn`, and confirm that the missing-view error names that id. With two children missing, the error should name the earlier one. I'd swap `landSendBtn` for a non-`Button` view and confirm it still fails with `ClassCastException`. Last, I'd bind `LivePlayerBinding` and check that its nested danmaku binding resolves the children of `landLayout`.